In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to LinearLayout, ImageView or ImageButton. These casts are redundant noise that newer tooling flags as warnings. The view binding code should be cleaned up without changing behavior.

Right now onCreate looks up controlLayout, topLayout, channelImage, stream, news, istekler and recorder with findViewById and casts each result to its declared type. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which it probably does since lint calls these casts redundant, then every cast is dead weight. I drop the casts and rely on type inference. Behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The fields keep their declared types, so nothing else in the class needs to change. I still need to confirm that compileSdkVersion is high enough for the generic signature, or this will not compile. Unit tests do not apply here. A build plus a quick launch of the activity is enough to check it.